The alarm screen's code has many redundant casts and conversions: `getActivity()` cast to `AlarmActivity` just to build the wheel adapters, `(Date)` casts on the result of `DateFormat.parse`, an unchecked `ArrayList<String>` cast used only for a null check on an intent extra, and `toString()` called on a value that is already a `String`. They add IDE and lint warnings and make the real type requirements harder to see. I want them cleaned up so the file compiles without those warnings and alarm behaviour stays exactly the same.

The activity and its nested fragment code build the time-picker wheels, parse times and check for intent extras. In several places they cast values to types they already have or don't need. `DateFormat.parse` already returns a `Date`, yet every call site writes `(Date) formatter.parse(...)`. That happens in the same-day alarm setup, in both 24-hour and 12-hour branches of the edit flow, and in the blocks that compute `crntVal` from `currentTime12()` or `currentTime24()`. In `edtMode`, `dayList` is a `String` parameter, so `dayList.toString()` does nothing useful. When the fragment reads the "dayList" extra, the null test wraps `getSerializableExtra("dayList")` in an `(ArrayList<String>)` cast. Comparing with null doesn't need that cast, and it only produces an unchecked-cast warning.

The wheel adapters are the one place where removing a cast is more than cosmetic. `NumericWheelAdapter` and `ArrayWheelAdapter` are built with `(AlarmActivity) getActivity()`. I'm dropping the cast on the expectation that their constructors take a plain `Context`. That is probably true, but I still need to check the adapter signatures so the calls resolve without it. If they do, the code no longer assumes the fragment is hosted by this exact activity. Today, any other host would throw a `ClassCastException` while the wheels are being set up.

I'm keeping the work to casts and conversions that really are redundant. I'm not restructuring the duplicated 12/24-hour parsing blocks. Merging them or moving the formatter setup into a helper would be tempting, but it would change structure and risk behaviour in date logic that is already delicate. One example is the comment noting that `dateInLong` holds a time of day rather than a date. The later assignment `dayList = (ArrayList<String>) getActivity().getIntent().getSerializableExtra("dayList")` keeps its cast, because the assignment really does need the narrower type. Only the cast inside the null check goes.

Edge cases: casting a null reference never throws, so removing the cast from the intent-extra check leaves the branch condition exactly as it is. Removing `(Date)` changes nothing at runtime, since the static type is already `Date` and `ParseException` handling stays where it is. The `edtMode` change has one subtle effect. If a caller passes a non-null `view` with a null `dayList`, the old `dayList.toString()` would throw a `NullPointerException`, while `saveDaylist` will now simply become null. I should look at how `saveDaylist` is consumed afterwards, to make sure a null there fails no worse than the crash it replaces.

No other files need to change, apart from the check on the wheel adapters' constructor parameter types. Imports stay as they are, since `Date`, `DateFormat` and `ArrayList` are all still used.

For verification, the key checks are that the file compiles and that the redundant-cast and unchecked-cast warnings at these sites are gone. A test should confirm the wheels still populate: minutes 00–59, hours 00–23 in 24-hour mode and 00–11 in 12-hour mode, and the AM/PM wheel. It should also confirm that parsing a time such as the one `setTime` or `txtTime` supplies gives the same `getTime()` value as before in both formats, and that launching the fragment with and without a "dayList" extra still takes the expected branch.